The game-start helpers in GameFlow (new game, tutorial, the reset-and-drive path, mode loading and the archive-download path) still create and hold the battle screen as a GameState3. Elsewhere, code that reads GameScreen.instance.battleScreen treats it as a GameScreen2. These helpers no longer agree with the battle screen type, so starting, restarting or restoring a game cannot build or run. Every entry point should leave any running game and install a fresh battle screen of the type the rest of the code expects. Their existing order of steps and comments must stay as they are.

Every start path in GameFlow follows the same pattern. It calls GameState3.leaveGame(), sets GameScreen.mode to 4 where that applies, and assigns new GameState3() to GameScreen.instance.battleScreen. Then it reads that field back into a local typed GameState3 and sets state to 3 and subMode to 9, 10 or 8. The mode-loading path and the archive-download callback do the replacement too, but without the local. Other code, such as UnitManager.renderSelection, ChallengeScreen and MechController, reads GameScreen.instance.battleScreen as a GameScreen2. MechController also uses GameScreen2 statics like mazeMap and effectList. GameState3 is probably no longer the battle screen class, or it no longer matches the field's type, so these assignments and locals in GameFlow do not agree with it.

The fix is to use GameScreen2 at every place GameFlow names the battle screen class: the static leaveGame() calls, the constructor calls and the local declarations. I could cast, or keep a separate holder for the old type. But the field, the class, and the fields these helpers set (state, subMode) and the methods they call (resetPlayerState, startLoading) all belong to one battle screen. Using one type everywhere is the only choice that keeps the code consistent. I still need to confirm that GameScreen2 has a static leaveGame() and public state and subMode fields with the same meaning. The code reads as if it does, but I should check.

Order matters here, and I must not change it. The comment on startNewGame says state and subMode have to be set on the instance read back from GameScreen after the replacement. Otherwise they would land on the discarded screen. That comment names the class, so I'll update it to GameScreen2 and keep the sequence as it is. The same goes for the download path. There, the battle screen is replaced before GameSave.downloadArchive, and onComplete works on whatever battleScreen holds when it fires. That order stays. In the reset path, GameSave.resetRecords() still comes before leaveGame(). In the mode-loading path, leaveGame() still runs before GameDataLoader.loadTeams() and the item 501 check, which is left untouched.

Other references to GameState3 or to the old accessor probably exist outside this file. UnitManager, for example, still pointed at App.instance.battleScreen. Those are being updated alongside this. For GameFlow, I'll search the project for any leftover GameState3 uses that touch the battle screen, so the build doesn't keep a stray mismatch.

A test should start each flow and check the result. After startNewGame, GameScreen.instance.battleScreen should be a new GameScreen2 with state 3 and subMode 9. After startTutorial it should be subMode 10, and after the reset path subMode 8. Each flow should call leaveGame before the replacement. A test should also make sure the values are set on the new instance, not the old one, by holding a reference to the old screen and checking it is untouched. For the download path, the screen should already be replaced before downloadArchive is called.